From the pay info page, the cashier cannot reach the free-bill dialog or the temporary whole-order discount page. Both should open from there, acting on the page's own order: the shop cart's for a single order, the table's when it is a table order.

PayInfoFragment is abstract and already knows whether its order is a table order. It counts as one only when an order exists and its table id is positive. It already opens the goods coupon list as a child dialog. What it lacks is a way to open the free-bill dialog and the whole-order discount page on its own order. Each of those screens reads a "key_meal_type" argument, so I set "ROUND_MEAL" for a table order and "SINGLE" otherwise. I take the choice from isTableOrder rather than passing it in, so every subclass gets it right without repeating the check.

FreeOrderFragment is a dialog, so I show it through the child fragment manager, as the coupon dialog is. The discount page, MealFragment, belongs in the right panel, so it goes through FragmentUtils.show on the parent manager into R.id.fl_right. I mark both methods final so subclasses cannot change which order they target. A test should check the meal type argument for an order with no table id, with table id zero and with a positive id, and check which container each screen lands in.